Request classes set their command code as a bare integer. AddRoom, for example, uses 8, which gives no hint of what it means and can quietly drift out of step with the protocol. The command codes should be referenced by meaningful names so that they are readable and defined in one place.

Right now the AddRoom constructor stores the context and assigns cmd = 8 directly. BaseRequest probably carries cmd into the packet that CommandBuilder assembles, so the number matters on the wire. Yet 8 means nothing to a reader, and nothing stops another request class from picking the same or a wrong value. Other request classes probably hard-code their codes the same way. I want one class holding named command constants, and each request referring to those names. A per-class private constant would not do, because the codes belong to the protocol and not to any one request.

The value cannot change. The room-add constant, VIHOME_CMD_AR, has to stay equal to 8, or existing devices and servers will misread the request. The rest of the constructor and the onAddRoomResult contract stay as they are. The other requests should move to the shared constants at the same time. A simple test should check that each named constant holds the integer its request used before, and that a new AddRoom still reports cmd 8.